The sales UI tests hard-code how many rows each list should reach: Fashion's sales of mall 1 in two pages, brand 104's sales, each mall's brand count, mall 2's special sales, the hidden category's sales. They also click brand 104 by a fixed row position. Whenever the fake server's fixture data gains or loses a sale or brand, these tests fail even though the app behaves correctly. The expected counts and positions should follow the fixture data, so the tests keep checking real behaviour, including that paging really spans two pages, without being edited for every data change.

Today the tests bake in numbers that only match one snapshot of the fixture. The category page of mall 1 loads 23 rows, which is the promoted 501 plus Fashion's 22 sales. After a fresh sale is added, the test expects 24. Mall 1's brand list is expected to hold 3 rows and mall 2's to hold 2, and brand 104 is tapped as row 2. Brand 104's own list expects 21. The for-you list expects 2, and the hidden category expects 3. The row contents are already compared against the server's data through salesOf, so only the counts and positions drift from it.

The cause is that salesOf collapses the matching sales into a set of short titles. That set cannot give a count the tests can trust, because two sales could share a title. It also knows nothing about brands. Its membership check reads only "mallids", and brands may carry a single "mallid" instead, so it could not simply be reused for them. That is probably also why the brand numbers were typed in by hand.

I'll split the helper. A sales method will return the matching JsonObjects as a list, so its size is the real count. salesOf becomes a thin mapping of that list onto titles, which leaves every existing assertion unchanged. A brandIds method will list the ids of a mall's brands in server order. The brand tests can compare against its size, and they can find brand 104's row with indexOf instead of a literal 2. This assumes the adapter keeps the server's order, and that assumption already sits behind the hard-coded 2. Both helpers share one inMall check. It accepts either "mallid" equal to the mall or "mallids" containing it, which matches how I understand the server to read them. Computing the numbers inside each test was another option, but it would repeat the JSON walking everywhere.

Deriving the counts brings a risk. If the fixture shrinks, a paging test could pass while loading only one page. So before paging I will assert that Fashion's count and brand 104's count are each above 20, which stands in for "two pages". The promoted row adds one to the category count, giving fashion + 1 before the refresh and fashion + 2 after the fresh sale is added. The hidden category likewise gets the size plus one for its header row. The fresh sale is removed in the finally block, so the later counts stay as they were.

The mall-switch tests that wait on brand counts also switch to brandIds(2).size() and brandIds(1).size(). I should note that sales evaluated inside a waitFor lambda reads the server data live. That is fine, since nothing mutates it during those waits.

After the change the tests should pin down that each list shows exactly the server's matching items plus any header, that paging stops at the end, and that tapping brand 104 opens brand 104. All of these should come from the fixture and not from fixed numbers.